The UI tests drive the app through performClick(), which fires a view's click listener directly. It succeeds even when the view is hidden, off-screen or covered. The tests should act the way a user would, so a broken layout or an unreachable button makes them fail instead of passing quietly.

Right now the mall test opens a goods item with list.getChildAt(1).performClick() and buys with the tv_buy button's performClick(). The same pattern runs through the search, play-script and user-space tests. performClick only runs the OnClickListener. It never checks whether the view is laid out, visible or actually reachable by touch. So a view on a hidden tab, or one scrolled out of the strip, still "works" in the tests.

I want one shared helper on AppTest, probably named tap. It should send a real touch at the view's position and fail if the view can't be reached. Every performClick call then becomes tap. That is stricter, so some tests have to behave more like users. In SearchTest the user has to switch back to the videos tab before opening a video. In PlayScriptTest the tab has to be scrolled into view, and the test has to give the pager time to slide. In MallTest the assertions stay the same: the detail activity opens with its price and gallery, and buy starts an ACTION_VIEW for the goods page.